ProcessCheckoutFragment calls library and logging methods by short, unclear names such as `KLog.h`, `Preconditions.k`/`l`, `builder.j(...).s(...).d(...)`, `ShareCompat.IntentBuilder.d(...).h(...)`, Glide's `P0()` and the toolbar's `t0`/`l0`. These do not read as the documented Toolbar, AlertDialog.Builder, ShareCompat, Glide or Preconditions APIs. That makes the checkout screen hard to read, review and keep building against the real libraries. The fragment should call these by their standard public names and behave exactly as it does now: the same logs, null checks, dialogs, share email, banner images and toolbar state. Sibling screens need the same treatment.

Right now the fragment works through a set of opaque calls. The toolbar gets `t0("")` in `onViewCreated` and `l0(R.drawable.back_arrow)` in `showCheckoutFinished`. Every trace goes through `KLog.h`. Argument checks use `Preconditions.k` and a two-argument `Preconditions.l` that carries the message "Checkout can't be null.". The rating prompt in `loadWebPage` chains `j`, `s`, `d`, `o`, `l` and then `a` on an `AlertDialog.Builder`. The customer-service email chains `d`, `h`, `a`, `f`, `g`, `i` on `ShareCompat.IntentBuilder`. The banner loader calls `P0()` on a Glide request. None of these names say what they do, so anyone reading the checkout flow has to guess.

I'm mapping each call to the public method whose position and arguments it matches. On the toolbar, `t0` with an empty string is `setTitle`, and `l0` with a drawable id is `setNavigationIcon`. In the dialog chain, the message string goes to `setMessage`, the title to `setTitle`, the boolean to `setCancelable`, and the positive and negative labels with their listeners to `setPositiveButton` and `setNegativeButton`. The final `a()` that yields the `AlertDialog` is `create()`. In the share chain, `from(activity)` comes first, then `setType("message/rfc822")`, `addEmailTo`, `setSubject`, `setText`, and finally `startChooser()`. Both `Preconditions` forms become `checkNotNull`, keeping the message on the overload that has one. For Glide, the transform applied before `into(imageView)` is `centerCrop()`.

The logging call is the one where I have to make a choice rather than a pure rename. I'm settling on `KLog.d` for every trace, consistent with the sibling screens where the same calls are being moved to `KLog.d`. These messages are all debug traces of clicks and view callbacks, so debug level fits them. I'm leaving the message strings alone, even the mismatched ones like "setShareContentEnable" inside `hideWebView` or "showPromoteToPeen". Changing log text is a separate concern and would muddy a change that is meant to alter no behaviour.

The main edge case is overloads. The builder methods come in resource-id and `CharSequence` variants. In this fragment every label goes through `getString(...)`, so the `CharSequence` forms apply. In `AlertDialogFactory` the button calls take resource ids directly, so the int overloads are the right ones there, and `setMessage(R.string.error_no_network)` is likewise the id form. I also keep the existing null guards around `actionbar`, `wvMgm`, `tvMgmTitle` and the other views exactly as they are, along with the ordering in `showCheckoutData`. There the back stack pops first and the detail opens later via a posted runnable.

The same cleanup has to land everywhere these calls appear. That covers `AlertDialogFactory`, including `ReplaySubject.x()` becoming `create()` with `onNext` and `onCompleted`. It also covers `SetCardFragment`, where the `TextInputLayout` calls become `setErrorEnabled` and `setError` and the delete dialog ends in `show()`, and `SettingFragment`. Other callers of `KLog.h` or the short builder names probably exist and still need a look, since the build only holds together once every call site uses the real API.

A test should pin down observable behaviour, not names. After `showCheckoutFinished`, the toolbar has an empty title and the back-arrow navigation icon. `loadWebPage` shows a cancelable dialog with the given title and message and both labelled buttons. Null passed to `showCheckoutData`, `loadWebPage` or `showBanners` still fails the null check. The email path launches a chooser whose intent has type `message/rfc822` and the expected recipient, subject and body.